The expression wrapper in core still builds the codec's old wrapper type. The codec's single-expression holder is now the array-of-expression type, in step with the wider renaming of the plan API. It should produce that type so core keeps compiling against codec.

ExprWrapper is a stateless AbstractFunction1 that is also Serializable, so one instance can be reused. Its wrap method takes an Expr and returns a new Wrapper built around it. apply takes and returns Object, and it probably just delegates to wrap. The codec side now exposes ArrayOfExpr as the type that holds an expression. This fits the broader renaming of the Plan API, for example size becoming arity and getGroups becoming index, so the reference to Wrapper has to move to the new type.

I will swap the import and make wrap declare and construct ArrayOfExpr. I am not adding an alias or adapter around Wrapper, because that would keep the old name alive alongside the renamed API. apply's Object signature hides the type, so it needs no change. Any callers that use wrap directly and hold its result as Wrapper still need a look. The class comment still says "Wrapper" and is worth revisiting. A test should check that wrap returns an ArrayOfExpr around the given Expr, that apply gives the same kind of result, and that one shared instance works across repeated calls.